When I attach a photo to an approval comment and tap submit before the photo has finished compressing or uploading, the comment goes out without that photo. Submitting should wait until every attached photo has uploaded, so no attachment is silently lost.

Today `submitOpinion` in `ExamineOpinionPresenter` builds the request straight away and sets `params.photoUrlList` from `photoUrls`. That list holds only the URLs already reported by `onSuccess2`, so any photo still compressing or uploading is dropped from the comment. The presenter already keeps a `pending` collection. I can refuse the submit while it is non-empty: call `onSubmitResult(false)`, show the `bf_dont_del` string as a toast, and return. The user then taps again once the uploads have answered. I prefer this to queuing the submit and firing it later, because it is simpler and the user stays in control.

There is one edge case. If compression fails in `onError`, the image never uploads, so it must be removed from `pending`. Otherwise submitting would stay blocked for good. The comment about `photoUrlList` also needs rewording. The test should pick a photo, submit while the upload is unanswered, and assert the toast. It should then let the uploads answer, resubmit, and assert the comment carries exactly one photo.